The compression helper has dead code in it. `compress` creates and closes an okio `Buffer` that is never read or written. That drags in an unnecessary import, and the nearby comment talks about the wrong object. In `uncompress`, locals that never change are declared as mutable. Tidy this up so the utility says what it actually does, without changing how it behaves.

Right now `compress` allocates an okio `Buffer`, never touches it, and closes it in the `finally` block. The actual work runs through a `ByteArrayOutputStream` wrapped in a `GZIPOutputStream`. It writes the input, calls `finish()` so the gzip trailer is emitted, then returns `outputStream.toByteArray()`. So I can drop the `Buffer` variable, its construction, its close, and the `okio.Buffer` import, and nothing observable changes. The comment about `finish()` refers to "the buffer", which after this would point at nothing. I'll reword it to say "the stream", because the trailer ordering really concerns the output stream. I'm deliberately not restructuring the try/finally or the close order here. The output stream is closed before the gzip stream, which is odd but harmless for a byte-array stream, and that belongs in a separate change.

In `uncompress`, `out`, `inp`, `gzi` and `buf` are never reassigned, so they become `val`. `count` stays `var` because the read loop assigns it through `also`. The edit also removes the import. I should check that nothing else in the file still uses okio; whether the project still needs okio elsewhere, probably for networking, is a separate question. A round-trip test should confirm that `uncompress(compress(x))` equals `x`, including for empty input.